In the My houses list, each household-member row shows only the avatar, name, phone, identity label and an unbind button. An owner has no way to invite a member from that row or to edit a temporary member that they added themselves. Each row should also offer an invite action when the member data says invitation is allowed. It should offer an edit action when the owner added that temporary member and invitation is allowed. Taps on these actions should reach the same row listener the unbind button already uses, so that the hosting screen can handle them.

Today CertificationHouseViewLayout looks up its child views after inflating and attaches one anonymous OnClickListener to tvBind. That listener forwards the tap to mClickListener.onViewClick(v), but only when a listener has been set. The layout's own setOnClickListener overload takes an OnViewClickListener, stores it as mClickListener, and registers no click on the layout itself. While binding data, the code shows or hides tvBind depending on the member. Nothing in the row can carry an invite or edit action, so the screen that owns the row has nothing to react to.

I'll look up two more views, R.id.tv_invite as a TextView and R.id.iv_edit as a plain View, so the layout XML needs those ids. That file still needs a look. I won't add a second listener interface. Instead I'll turn the existing anonymous listener into a single shared `forward` instance and attach it to all three views. The callback already receives the clicked View, so the host can tell the buttons apart by id, and the null check on mClickListener keeps covering every button. The cost is that every host implementation of onViewClick now has to switch on v.getId() and not assume the tap means unbind. I need to check those callers.

Visibility is set during binding. tvInvite follows homeNotice.isShowInviteButton(). ivEdit is shown only when both isOwnerAddTempMember() and isShowInviteButton() are true, so edit never appears without invite. Both getters are probably needed on HouseDataBean. I'll also update the class javadoc and the overload's javadoc so they describe button callbacks in general. A test should pin down each visibility combination for the two new controls. It should also check that a tap on each of the three views reaches the listener with the right view, and that nothing is forwarded when no listener has been set.